When the calendar screen is opened for another employee, it still shows the login user's events instead of that employee's. When loading events fails, nothing tells the user, and the month just shows no marks. Month swipes can also misread direction after an earlier gesture. The dialog-opening handler on a day cell also lets the touch continue to other handlers. The calendar should show the chosen employee's events, report failed loads, and handle each swipe and press cleanly.

Right now getData calls cs.getUserCalendarInfo(userId), and userId always comes from SysEmpuser.getLoginUser().EmpId. So empyId is used only for the header, never for the query, and the comment near the userId assignment says so. I'll pick the id at the call: empyId when StringUtil.isNullOrEmpty says it is set, otherwise userId. I'll leave userId as the login id because other code may rely on it, though I still need to check that. I'll update the comment. The catch block only prints the stack trace. lstEvent keeps the emptied list, or null on first load, and updateControls draws a month with no marks. I'll add a short Toast, "查询失败！", so the user knows the query failed and it isn't just an empty month. The existing comment about that state stays accurate.

In the onTouch swipe logic, pointStart is captured on the first ACTION_MOVE only while it equals 0. If an earlier gesture left it non-zero, a new swipe probably measures from a stale start. Resetting it on ACTION_DOWN ties the start to each gesture. The listener that shows the dialog returns false, so the event probably isn't consumed and a normal click may fire too. Returning true consumes it. Tests should check that a set empyId queries that employee and an empty one uses the login user. A thrown exception should show the toast. Two swipes in a row should each be read from their own start, and the dialog press should not fire a click.